The login callback that screens pass to Auth.login is named differently from the other listener types in the login code, such as the authenticators' listener. Callers should use one consistent listener naming, with behaviour unchanged, so the auth API reads uniformly.

The dashboard settings fragment starts a login in two places. One is when sync is turned on without a valid token from SyncSettingsHelper.hasValidToken. The other is when the account user name preference is tapped while Auth.isLoggedIn is false. Both pass an anonymous Auth.LoginCallback that overrides onLoginFinished(Result). The authenticators, for example GoogleAuthenticator, already take an AuthListener, so the callback type that callers see is the odd one out. I am renaming it to Auth.LoginListener with the method onLogin. I prefer a clean rename to keeping the old interface as a deprecated alias, because an alias leaves two names for the same contract.

In this fragment only the type and the method name change. The sync branch still updates the UI only while getActivity() is non-null, because the callback can arrive after the fragment has left its activity. The account branch still calls updateAccountName and updateSubscription. Other screens probably call Auth.login as well and need the same rename, so I still need to check every caller. A test, probably in AuthTest, should confirm that the listener receives the login Result after Auth.onActivityResult.